The generated deserializers for our remote chat models, ChatCompletionChunk and the Anthropic message, block, event and usage types, route decoding through a wrapper class with unreadable single-letter methods. Nobody can tell what each call does or check it against the kotlinx.serialization contract. The deserializers should read as plain kotlinx.serialization decoding code, with the same decoded results as today.

Right now ChatCompletionChunk's deserializer wraps the result of decoder.beginStructure(descriptor) in an F3.a object. It then calls t, k, h and B on that wrapper, where CompositeDecoder would offer decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The loop logic is sound. Index -1 ends decoding, indices 0 and 1 read the id and object strings, index 2 reads the list through fieldSerializers[2], and any other index throws UnknownFieldException. What the code does is clear enough. What isn't clear is what F3.a adds on top of the real decoder, or whether it adds anything at all. The letters probably map one-to-one onto CompositeDecoder methods, because the call shapes match exactly, but I still need to confirm that before I drop the wrapper.

I'll use the CompositeDecoder returned by beginStructure directly and change each call to its named method. The element indices, the i bitmask (1, 2, 4) and the constructor call all stay as they are. I'm not renaming the F3.a methods in place, because that would keep a needless layer sitting in front of the library. The same rewrite applies to the Anthropic models, where nullable fields use decodeNullableSerializableElement in place of c. I also need to check for any other callers of F3.a before I remove it. A test should decode a sample chunk and confirm that id, object and choices come through. It should also cover a chunk with a missing required field, so the mask-driven error from the constructor still fires.